The class in app.core2 that locates the map roots and the app and intern storage directories is called Ellipsoid. That name has nothing to do with what the class does. Anyone reading NavBrowser's startup code, MapStorageManager's storage dialogs, OfflineMap's map scanning or the file browser's paste check expects geodesy from that name, not directory lookup. The class should carry a name that says it handles storage directories, and every caller should use that name. Behaviour must not change: the same directories are picked, the same dialogs appear and the same checks run.

Today NavBrowser keeps an Ellipsoid field called storageDirs. In initDirectories it either builds a new Ellipsoid, which its constructor registers as the shared instance, or it reuses getInstance(). It passes that object to requestStorageDialogs and showStorageDialogs. It also calls the static helpers hasDataFile, isValidMapDir and reset. The field name storageDirs already says what the object really is. Only the type name is misleading. It does not fit the class's own doc comment, which talks about locating map roots and the app and intern directories.

The cause is purely a naming problem, so the fix is a rename of the class and nothing more. I am choosing StorageDirs because it matches the existing field name and the wording callers already use. One option would be to wrap Ellipsoid in a new facade, or add a subclass with a better name. That would leave two names for one concept. It would also keep the static instance typed as the old class, so getInstance() would still hand back an Ellipsoid. A clean rename avoids that. Because the constructor stores itself into the protected static instance, the declared type of that static and the return type of getInstance() have to change together with the class name.

The rename touches every file that imports app.core2.Ellipsoid or uses the fully qualified name. That includes BaseMapForm (getAppName for the free-space check), LocationProvider (isValidMapDir for gps.trk) and FileBrowser (the overwrite prompt before pasting). It includes OfflineMap.collectMapDirectories (getAppName, get8_9internTpPath, listMaps) and MapDescriptor, which calls app.core2.Ellipsoid.listMaps with the full name, so an import search alone would miss it. In MapStorageManager, the parameter types of chooseDirectory, confirmStorageChange, relocateMaps, showMoveDialog and pickStorage all change. The comment inside the constructor that mentions "each new Ellipsoid" gets the new name as well. The source file itself has to be renamed to match the public class. Other files may also refer to the class, so I will search the whole tree for the old name, including in strings and reflection, before I call it done.

Some edge cases need care. In the reset path in NavBrowser, StorageDirs.reset() must still run in the same place among the other resets. Otherwise a restart could reuse stale directories. The listMaps path still throws using the instance's error text when scanning fails, and that stays as it is. I am not touching the oddly named get8_9internTpPath. Its meaning is unclear to me, and renaming it would widen the change beyond the goal. If any ProGuard or keep rules, or any persisted data, contain the class name, they would need to be updated too. I still need to check for that.

Nothing is meant to change at runtime. The default constructor still builds the "navbr" and "garlenix" layout from AppRoot.getInstance(), and each construction still replaces the shared instance.

For tests, the key point is that the project compiles with no remaining references to the old name. On top of that, a few behaviour checks are worth pinning down. Building a StorageDirs with the default constructor should make getInstance() return that same object. Calling reset() should clear the instance so that the next initDirectories builds a new one. The listMaps(true) result, and the map directories OfflineMap collects, should be the same as before for a fixed storage layout.